The FrozenGameLogger scene still logs through the old logger class and reads its init and exit format strings from the old format-holder class. The library's logging and constants entry points have been renamed, so the scene no longer compiles. It needs to use the current library names while logging exactly what it logs today.

FrozenGameLogger does two things. On init, if Engine.hasFlag(4) is set, it logs Clock.now() formatted with LogFormats.initFormat through Logger.log. In onExit, if Engine.hasFlag(8) is set, it does the same with exitFormat. The library now exposes the format strings on Constants and logging on Debug, and other scenes are already moving to Constants and Engine. This file is left referencing classes that no longer resolve. The fix is a mechanical rename of two imports and their call sites. I am not adding a compatibility shim or inlining the format strings, because GameScene already leans on Constants.

The flag checks, the Clock.now() argument and the String.format call all stay exactly as they are, so each log can still be enabled on its own. I probably need to confirm that Constants carries both initFormat and exitFormat with unchanged placeholders, and that Debug.log takes a single String. A test should enable only flag 4, then only flag 8, and check that exactly one timestamped line is emitted on init or on exit respectively.